The search service manager refers to every configuration key, template name, XML attribute name and the default properties file path as inline string literals. The same keys, such as the IRStudio availability flag and the software component label, are typed out again in several other classes. A single typo silently returns null or loads the wrong template, and renaming a key means hunting through many files. The goal is one shared, named definition for each of these strings, used everywhere. Runtime behaviour, including property names, template lookups and generated request XML, must stay exactly the same.

Right now SearchServiceManager builds and reads its configuration with raw literals. Examples are "repository.id", "md.req.flags" with the value "24964", "searchsas.irstudio.is_available", the IRStudio host and port keys, "sas.searchsas.softwarecomponent", "live.request.template", "search.static.supported.sas.types", and the default file path "config/search_service_config.properties". Template keys are assembled from fragments such as searchTypeName + ".request.template" and action + "." + type + ".template". Other classes repeat several of these same keys: SearchServiceImpl, SearchIndexServiceImpl, IRStudioQueryDao, IRStudioIndexDao and LiveSearchDao. The availability flag and the software component label each appear more than once in this file alone.

No single place says what a key is called, so a spelling slip in any one copy goes unnoticed. It only shows up as a null from getProperty or a missing template at runtime. I want every key and fixed string in this file to come from the shared SearchServiceConstants class in the util package, and the other classes to switch to the same names at the same time. That way, one definition governs each key. LiveSearchDao needs a new import for the class. I still need to check the import situation in the other callers.

I could define private static finals at the top of this class. But the keys cross class boundaries, so the callers would still duplicate them. A shared constants holder fits better. I keep the split into fragments, such as the separator, the ".request.template" suffix, the ".template" suffix and the "generic" segment, rather than listing every full composed key. The composed keys depend on runtime type names, so they cannot all be listed ahead of time.

The risky part is exact string equality. Each constant has to carry precisely the old text, including case. "metadata.Object.Type" and "public.Type.List" have uppercase letters that are easy to normalise by mistake. "public.Type.List" is probably read by an XSL stylesheet, and the two prop keys must match placeholders in the generic template, which are delimited by "_". "ReplaceRequestXML" goes into replaceFirst as a regex pattern, so its constant must stay free of regex metacharacters. The attribute names "TypeName" and "MetadataType" must match the metadata response exactly. The md.req.flags value must remain "24964". I leave the "_" delimiters, the "|" separators and the "true" comparisons as they are, because they are not configuration keys.

This is meant to be purely mechanical, so I preserve the existing control flow. The "live.request.template" comparison still calls equals on the looked-up value. The settings read through the software component label still go through the same configService calls. Keeping this change free of behaviour changes is what makes it reviewable. I also need to confirm that every referenced constant exists with the right value before the callers compile. Some names are new in the other classes, such as the Lucene index directory key, the IRStudio feed and query ports, the excluded types key, the facet field keys and the https/http protocol strings.

A test should pin each constant to its former literal value, so that a future edit to a constant is caught as a renamed key. Beyond that, I want a check that prepareRequestXML("live") produces the same request list as before for a fixed properties file and metadata map. I also want a check that getRequestXMLTemplates still sets the supported-static list and the public type list under the same property names.